The student share-code screen (UserShareCode) and the company share-code screen (CompShareCode) each keep their own copy of the routine that loads a bitmap from a local file path. The two copies are written differently but do the same job. Loading a local image should live in one place, so that both screens behave the same and later fixes only need to be made once.

Today UserShareCode.getLoacalBitmap opens a FileInputStream on the given path and decodes it with BitmapFactory.decodeStream. It prints the stack trace and returns null on FileNotFoundException, and closes the stream in a finally block. CompShareCode has a near-identical copy that holds the result in a local variable instead of returning from inside the try. ShareLogoActivity already exposes a static getLoacalBitmap(String), so the cleanest move is to have both screens delegate to it rather than create another helper class. I keep each screen's public static getLoacalBitmap signature so that any existing callers keep compiling, and make its body a single call to the shared method.

After that, the FileInputStream, FileNotFoundException and IOException imports are no longer used, so they go and the ShareLogoActivity import comes in. I still need to confirm that ShareLogoActivity's version also returns null for a missing file and closes its stream, since callers probably depend on that null. A test should pin down two cases: a missing path yields null, and a valid image path yields a decoded bitmap.